There is no test coverage today for the audio upload path of the app's REST client. We need a test that logs in a user, uploads a small audio file through the client's audio call, and checks two things: that the server reports success, and that the returned file id serves exactly the uploaded bytes. Without it, a regression in audio uploads or in serving those files could go unnoticed.

The project test class already exercises project creation, pano uploads and activity navigation against a test server by way of ServerTestBase. It has helpers such as loggedIn and a prefs object that holds the token. Audio has no test. RestfulClient.GetAudio().audio takes a locale, a token, a multipart part and a filename body, and probably returns an AudioResult. I want a round trip rather than just checking the error code, because a success code by itself does not prove the file was stored or can be fetched. So I upload four known bytes as "a.mp3" with an audio/mpeg type, assert that getError_code() is "0", then fetch files/<fileId> from server.baseUrl() and compare the bytes exactly.

For the fetch I use a plain OkHttpClient with a Request rather than adding a Retrofit endpoint. That keeps the change inside this test file and tests the raw download path. This needs imports for AudioResult, OkHttpClient and Request. It also assumes the test server's base URL ends in a slash and that it serves uploads under files/. Both still need checking in ServerTestBase. I use a synchronous execute() for both calls, so no looper idling is needed.